When the player closes the text-entry dialog with Back or by touching outside it, the native side is never told, so the game keeps waiting for input. Text input opened after the activity is recreated should also appear in the new activity, not the destroyed one. Tests should cover both.

In MainActivity.launchKeyboard, the negative button calls dialog.cancel() and then sends NativeMain.OnUserInput(false, ""). Back and a touch outside also cancel the dialog, but nothing reports that, so native code never gets an answer. I want every cancel to report false with an empty string, so I'll add an OnCancelListener. If I did only that, the negative button would report twice: once through cancel() and once from its own call. So the button should dismiss() and report itself, and the listener handles the other paths. The test must count the calls exactly. One false call after the negative button, then a second one after onBackPressed on a freshly launched dialog. A plain contains() would miss a doubled call.

For text input, the test destroys the activity, builds a new MainActivity, calls TextInputManager.OpenTextInput, and asserts that the found field's context is the new activity. TextInputManager probably keeps a reference to the first activity, so that still needs a look.